Arcane books that store items currently keep their contents on the book's own item stack. Any read or write has to go through a container context so that changes reach the slot holding the book. Storage is moving to a server-wide tracker, and the book will only point at its contents. The feeding action page still looks up storage the old way, so it needs to read from the tracked storage. It should also do nothing when the book has no storage to resolve, rather than assuming one always exists.

Right now FeedingActionPage's two feeding paths each build a ContainerItemContext from the player's hand. They pass it to the FoodStorageTypePage's getStorage, which returns a StorageTypePage<ItemVariant>.StorageBookStorage bound to that context. The code then checks getSlotCount() > 0 and takes slot 0 to read the food component. Both paths assume a storage always comes back. That holds only because the storage used to be rebuilt from the stack every time.

With contents moving to a server-held BookStorage, reached through a reference (variant type plus UUID) on the book, a lookup can come up empty. The reference's getStorage returns empty for another variant type, when there is no scoreboard, or when the tracker has no storage under that id. So the type page's getStorage should take the book's ItemVariant and return an Optional<BookStorage<ItemVariant>>. At both call sites I'll call getStorage(context.getItemVariant()).orElse(null) and guard with storage != null before the slot-count check.

I'm keeping the ContainerItemContext because I still need its item variant and the rest of the method probably uses it. I'll leave the existing use/feeding logic around the lookup as it is. An unwrapped Optional with a null check keeps the control flow close to what exists, and I don't need to restructure the nested conditions. BuildingActionPage and AutoFeedingAttributePage need the same edit, plus the import swap from StorageTypePage to BookStorage.

Tests should check that using the book on a client, or with no tracked storage, passes quietly without throwing. They should also check that with tracked food storage the first slot's food is read and consumed from the server-side storage, not the stack.